The codebase pulls Logger and Notifier from many different packages. This activity uses com.app.framework.core, and other classes use com.common.core.util, com.common.lib.util, com.base.common.util, com.app.core.util and more. The scattered references make it unclear which utility is canonical, and they break whenever one of those locations moves or goes away. Every class, including ExpeditionTeamList, should get Logger and Notifier from one shared location so the project builds against a single utility package.

ExpeditionTeamList imports Notifier from com.app.framework.core and logs through fully qualified calls to com.app.framework.core.Logger.log(4, ...). The calls are in the team-selection handler: when a new team row is chosen and refreshTeamList is logged, when the user quits the current fleet, when switching fleets triggers showAlertDialog, and when joining a fleet by selectedTeamId. Because these calls spell out the package inline, changing the import alone won't move them. Each qualified call has to be rewritten. If it isn't, the class keeps a hidden dependency on the old package.

I'm pointing everything at com.common.base.util, the package the other model, control and widget classes are moving to. Switching the inline calls to plain Logger with an import would be tidier. Keeping them fully qualified leaves the call sites otherwise unchanged and avoids touching the import block beyond Notifier. The arguments stay the same: level 4, the "ExpeditionTeamList " prefix, and the fleet ids. That includes the case where selectedTeamId is still null on join, which is logged as is. None of the control flow around quitFleet, joinFleetById or finish changes.

The rest of the project needs the same treatment. In some places this is more than a package rename, such as a callback type that changes along with the imports. Those spots need checking so the interface signatures still match. I also still need to confirm that com.common.base.util.Notifier has the same members the activity relies on, and that nothing still points at com.app.framework.core. Testing for this is mostly a clean compile. A quick manual pass through select, quit, switch and join should show that the log lines still appear at level 4.